In the camera editor, a point name typed into the field is lost if I then add a point, open the "#" exact-value entry, or press the other buttons before the edit is committed. Exiting free cam also drops it. Pending field edits should be kept before these actions run.

Today the editor only writes the text fields into the selected point when applyFields is called explicitly. The add-point buttons, the "#" button that opens CinecamValueScreen, the Exit Free Cam button and the sampling path all act without committing first. Whatever is typed in name, position, next or track fields is then overwritten or thrown away. The fix is to call applyFields in each of these actions before it does its work. I prefer that to committing on every keystroke, because the fields are parsed as a group and a half-typed number would fail parsing. For the entity-pick path, I need applyFields to report failure so I can return early. So it becomes boolean.

There is an ordering bug as well. nextIndex is stored on the point before the "Next point does not exist" check runs. A bad value is therefore kept even though the status reports it invalid. I'll validate into a local and assign only after the check. That changes the RulesTest expectation to -1. Tests should type a name and then click add, exact entry with its confirm, view, reset and exit. Each time they should check that the name sticks.